The timestamp picker panel has two problems. First, the second row of quick-period buttons is laid out badly: periods 4–9 are placed at a column equal to their list index, so that row begins at column 4 and leaves empty cells on the left. They should begin at the left edge of row 4. Second, refreshing the output fails when the begin or end date field is empty, because the empty value is formatted anyway. An empty date should be allowed.

In the layout loop, periods 0–3 go on row 3 at column i + 2, after allCdBtn and sefDefTimeBtn. Periods 4–9 go on row 4 at column i, so that row starts at column 4 and runs to column 9. The first four cells stay empty, and the row reaches further right than row 3. Shifting the column to i - 4 puts these buttons in columns 0 through 5 of row 4. The bounds stay as they are: i < 4 for row 3, and 4 ≤ i < 10 for row 4. Buttons from index 10 on are still not laid out. I'll update the comment above the loop to say row 4 now starts at column 0.

In updateOut, format.format is given tfBeginDate.getValue() and tfEndDate.getValue() directly. If either field has no value, the formatter probably throws on null, and the whole refresh fails. I'll guard each value and pass a null string when the field is empty. That means updateCurOutTf and updateCurOutLbl can now get a null date, so I need to check how they handle it, for example whether the text or label ends up showing "null". The stray String.format call does nothing useful, but it does not break with null. A test should check that updateOut runs without error when either date is cleared, and that the row-4 buttons land at columns 0–5.